The reply and dismiss paths in BridgeCommand store the messenger in a temporary local that is used once before sending. This is noise that lint flags, and nearby code has the same clutter. Sending should read directly while behaving exactly the same.

In BridgeCommand, two places build a Message and send it. They are the reply built by createMessage and the MSG_DISMISS reply. Each first assigns getMessenger() to a local, which is final in one case and not in the other, and then calls send on it inside a try that wraps RemoteException in a RuntimeException. The local adds nothing, because it is read once and never checked for null. I'm inlining the call so that both paths read the same way. The comment about completed already being set, which means a failed send cannot be retried, stays in place because it still holds.

Behaviour does not change. getMessenger() is still called exactly once per send, and a null messenger still throws at send just as it did before. I'll leave the exception handling alone. The same cleanup applies elsewhere: a redundant cast on getParcelableExtra, a fully qualified BridgeCommand superclass name, a wc alias in WebCommandActivity, and a single-use statusCode local in CommandScheduler. No new test is needed beyond the existing suite still passing.